The vault entry row binding no longer matches the rest of the app. It imports the binding adapters and click handler from packages they have since left, and it refers to base-class view fields and adapter methods by names that no longer exist. Its full-refresh method is a standalone method, so the data binding framework's own "invalidate everything" call does not reach it. It also reads the favourite flag through an accessor the entry class no longer has. The row should compile against the current base class, adapters and entry model, and still show the category colour, title text, highlighted description and favourite icon.

Today the constructor passes the bound views to the MinimalDataEntryBinding super constructor in parameter order: slot 4 first, then 2, 1, 3, 5, 6 and 0. It then clears tags on initialView, titleText, subtitleText, iconImage and entryLayout, creates a ClickHandler with id 1, and calls refreshBindings. That method assigns 0x2L to the dirty flags. executeBindings checks the 0x3L mask and calls BindingAdapters.bindEntry, bindTitle, setTextWithQuery and setVisible, then sets the long-click listener on entryLayout.

The base class now names its fields category, content, description, favorite, initial and overflow, and takes its constructor parameters in that order. The adapters and the click handler now live in app.ui.binding and app.listeners. Sibling bindings such as PasswordDisplayBinding and the onboarding binding are moving to the same packages and to the standard androidx names. This file therefore has to follow the new field names and imports. The constructor already passes views in parameter order, so the slot order stays as it is, but its comment describes slots 4 and 5 as initialView and overflowText. I will reword it: slot 4 now feeds category and slot 5 feeds initial. If the slot mapping were wrong, the category colour and the initial letter would land on the wrong views.

I could keep refreshBindings and add an invalidateAll that calls it. But the sibling bindings are dropping their refreshBindings in favour of overriding invalidateAll. The framework probably calls invalidateAll itself, for example when a variable is replaced, so a separate method with the same body would only invite drift. I will rename the method, mark it @Override, and have the constructor call it. The body keeps assigning 0x2L rather than OR-ing, which matches what the sibling does. The adapter calls move to the current names: bindCategoryColor for the category strip, bindEntryText for the content view (it still receives the whole model), bindHighlightedText for the description with the query, and setVisible for the favourite icon. The entry accessor becomes getFavorite. The remaining call sites, and the adapter signatures in BindingAdapters, still need a look to confirm the argument types line up.

Some edge cases must keep working. When there is no model, or the model has no vault entry, the favourite flag stays false and the description stays null, so the icon hides and the description is cleared. A null long-click listener from the model must still clear any earlier handler on entryLayout. The ClickHandler id 1 stays the same, so the existing click dispatch is unaffected.

A test should inflate the row and call invalidateAll, then check that executeBindings runs. It should bind a null model and confirm the favourite icon is hidden and the description is empty. It should then bind a favourite entry with a description and a query, and confirm the icon is visible, the highlight is applied and the category view receives the entry's colour. Finally, it should check that the category and initial views are the ones at layout slots 4 and 5.